The main screen's view contract uses names that describe the wrong behaviour. The method called to show "progress" actually shows the device list and hides the message. The one called to "reset scan UI" is the real progress step. The "is Wi‑Fi connected" check only reports whether the activity finished setting up its views. The status-clearing calls, a status flag and the network receiver field are also misnamed. I want names that say what each member does, with no change in behaviour, so the presenter and its tests can be read without tracing into the activity.

Today `MainActivity.showProgress` makes `mRecyclerView` visible and `mMessageView` gone, so it is really the opposite of `showMessageRes`. The comment there even calls `showMessageRes` and `showProgress` opposites. `resetScanUi` is the step that calls `supportInvalidateOptionsMenu` so the presenter can redraw the menu, and it is the one that belongs under the progress name. `isWifiConnected` in `BaseActivity` just returns the `ready` flag set at the end of `InitViewsRunnable`. Yet the presenter gates `onPrepareOptionsMenu` and `onNetworkChanged` on it as if it checked connectivity. `clearStatus` and `clearDevices` probably dismiss an alert and a status display rather than clearing any device list, though I still need to check their bodies. The receiver field `networkReceiver2` has an unclear suffix.

I am renaming rather than changing behaviour. The old `showProgress` becomes `hideMessage`, `resetScanUi` takes the `showProgress` name, and `isWifiConnected` becomes `isReady`. `clearStatus` and `clearDevices` become `dismissAlert` and `dismissStatus`. The `showStatus` parameters become `message` and `cancellable`, and the field becomes `networkChangeReceiver`. Swapping `showProgress` between two methods is the risky part. Every call site of the old name has to move to `hideMessage` before the name is reused, or a call quietly binds to the other behaviour. That covers `onDataChanged`, `onDeviceFound`, `startScan` and the `MainView` javadoc. In `startScan` the underlying order must stay prepare, then progress, then list. The comments in `BaseActivity`, the presenter and `MainActivity` need the same wording updates.

The presenter test's recording fake has to follow the new names. Its expected call sequences should pin the unchanged order. An empty status should give dismissAlert then dismissStatus. A connected state should give hasDevices, getFocusedView, hideMessage and then the status text. A valid found device should give addDevice then hideMessage. That order is what catches a mis-mapped swap.